Some of the project's Java utility code does not line up with the names the rest of the app uses. The storage helper reaches the application context through `BaseApplication.companion`, which probably does not resolve, because a Kotlin companion object is reached from Java as `Companion`. Other callers also expect two static helpers: `getFreeSpaceLegacy(File)` for free space and `isRemovableMounted()` for whether a removable volume is mounted. These do not exist today. Storage checks should build and return the same answers as the existing helpers.

Today `getVolumeState` and `isAppPrivatePath` both get the context through `BaseApplication.companion.getContext()`. `getVolumeState` uses it for the `StorageManager`, and `isAppPrivatePath` uses it for `getExternalFilesDir(null)` and `getFilesDir()`. The companion of a Kotlin class is reached from Java as `Companion`, so I am switching all three call sites to that name. The surrounding logic stays as it is. In `getVolumeState`, any reflection failure still gives null, and `getMountedExternalPath` treats null as not mounted. In `isAppPrivatePath`, a null external files dir still leaves its path empty for the comparison.

The missing helpers are naming gaps, not new behaviour. Other parts of the same work follow this pattern: `ToastHelper.show`, `TimeFormatter.formatTime`/`format` and `AppPrefs.getInstance` each forward to an existing method. I will do the same here. `getFreeSpaceLegacy` returns `getFileAvailableSize(fileDir)`. `isRemovableMounted` makes a `StorageUtils` instance and returns its `hasRemovableMountedVolume()`. I am not renaming the existing methods, because other code probably still calls them. Copying their logic would let the two versions drift apart.

`hasRemovableMountedVolume` is an instance method, so the static wrapper creates a new object on every call. I still need to check that the constructor has no side effects. Tests should show that `getFreeSpaceLegacy` and `getFileAvailableSize` give the same value for the same directory, and that `isRemovableMounted` matches the instance method. They should also show that `isAppPrivatePath` is true for an empty path and for both app files directories, and false for any other path.